When loading a playlist fails, the "playlist not loaded" broadcast can report the status as still LOADING rather than a real failure. Also, cancelling playlist expansion reports an error but then keeps processing. Both cases should end cleanly with an accurate failure status.

In loadPlaylist, when playlistLoader.isFailed() is true, the code only sets playlist to null and leaves the status as it was. That status is probably still LOADING, which is why the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits that EXTRA_STATUS may carry LOADING. A receiver cannot tell a failed load from one still in progress. The fix is to set ERROR_LOADING in that failure branch, which matches the other outcomes (STALE, NOT_FOUND). The comment then only needs to list those three. Remapping LOADING to ERROR_LOADING at broadcast time would hide the problem, and the stored status would stay wrong.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, clears newPlaylist and calls broadcastError(null, p.id), but then control falls through to whatever follows the if/else chain. That later code could overwrite the cancelled status or act on the nulled playlist, so the branch should return right after broadcasting. A test should check two things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.